Two type mismatches in the special-area broadcast receiver keep branches from ever firing. A finished qbank paper should open its answer report, and the video SKU should be used for app type 8. Today both comparisons always fail, so users get the wrong screen or the wrong SKU.

In SAReceiver's qbank branch, `as.getPagerState().equals(100)` calls equals with an Integer argument. Since the surrounding code compares it to an Integer and the fix compares it to a String, getPagerState probably returns a String, so the call compares a String to a boxed Integer and is always false. A completed paper therefore never routes to QbankAnswerReportActivity. The video branch has the mirror problem. `"8".equals(AppConfig.getInstance().getAppType())` compares a String literal with what is probably a numeric type, so it is always false and the code always falls back to AppUtils.getSkuId instead of getVideoSkuId.

I'm fixing both spots at the comparison itself. For pager state I'll compare against the string form of 100 with String.valueOf(100), leaving the getter unchanged. For app type a primitive `8 ==` check fits. I still need to look at what getAppType actually returns. If it is a boxed Integer that could be null, `==` would throw on unboxing. Tests should cover three things: pager state "100" opens the report, other states take the other path, and app type 8 uses the video SKU.